View models for pay history, consumption history, collections, chat roles and the home screen send their user-facing toasts through an object named VideoHistoryLog. That name suggests video-history logging, not showing messages to the user, which misleads readers and future callers. The toast helper should have a name that says what it does, and every caller should use that name.

Right now every error lambda passed to launchUI in PayHistoryViewModel calls VideoHistoryLog.showToast(msg), and the empty-next-page branch calls VideoHistoryLog.showToast(R.string.no_more_data). So the helper takes both a plain message and a string resource. It has nothing to do with video history. The problem is only the name, so I will rename the object to UserMessages. I won't wrap it in a new helper or keep the old name as an alias, because either would leave two names for one behaviour. The overloads for message text and string resource stay as they are, and the calls keep the same arguments in the same places. That should make behaviour identical.

The rename is project-wide. Besides this file, CollectViewModel, ConsumeHistoryViewModel, RoleListViewModel and HomeViewModel each need the import and every call updated, and further files probably do too. I still need to search for any leftover VideoHistoryLog references so the build compiles. A test here mostly means confirming compilation. A check could also confirm that an empty next page still shows the no_more_data toast and still calls hasMore(true).